The view-binding classes for several screens, among them the homework composition detail fragment, look up their child views through `R.ViewIds.*` when they should use the standard `R.id.*` resource identifiers. The project's generated resource class exposes view IDs under `R.id`, so these references probably stop the bindings from compiling or from resolving the intended views. This breaks every screen that inflates them. Every required and optional lookup in these binding classes should refer to the proper `R.id` entries, and the existing lookup order and missing-view reporting should stay as they are.

The `bind` method of `FragmentHomeworkCompositionDetailBinding` runs a chain of lookups inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it assigns `id`. When a lookup returns null, it breaks out so that the caller can report which id was missing. The include `cl_base_status_page` is found as a plain `View` and then wrapped with `BasePageStatusBinding.bind`. Every id in that chain is read from `R.ViewIds`: bgHeader, btnSubmit, cl_base_status_page, divider, ivHeader, ivIcon, ivState, llResult, rv, scrollView, stb_title, tvCompositionTitle, tvRequirements and tvSubtitle.

The cause is just the qualifier. Android's generated resource class puts view identifiers under `R.id`. I can't vouch that a `ViewIds` nested class exists in this project's `R`, and probably it doesn't, so these references would either fail to compile or point at something other than the layout's real ids. The other binding classes with the same problem show the same pattern: `FragmentHomeworkCommonDetailBinding`, `ActivityWauthBinding`, `FragmentClassOverviewBinding`, `ActivityLearningAnalysisBinding` and `FragmentAddClassBinding`. More files beyond those probably need the same treatment, so I should search the whole module for `R.ViewIds` and not rely on the ones I already know about.

I'm choosing the mechanical fix: replace the qualifier and leave the resource names alone. The names already match the layout ids, in both camelCase and snake_case forms. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive and hide mismatches. Regenerating or restructuring the binding logic is also out of scope. Keeping the exact lookup order matters, because the first missing view is the one that gets reported, and the comments in these classes depend on that ordering.

Some edge cases need attention. `FragmentAddClassBinding` has optional lookups (`iv_close`, `stb_title`, `v_line1`) that pass the id inline and never assign `id`. Those need the same qualifier fix, and they still must not trigger `break missingId`. The include lookup has to stay ahead of the `BasePageStatusBinding.bind` call. Any failure inside that binding is reported by that binding, not by this one. The same name (`rv`) maps to different view types in different layouts, such as `LinearLayout` here and `RecyclerView` elsewhere. That is fine, because only the id reference changes and the declared types stay the same.

For testing, I want each binding to inflate its layout and bind it without throwing, with every non-optional field non-null. I also want a test that removes one required view and checks that the resulting error names that view's resource entry, so that the reporting order stays fixed. Finally, a build-level check that no `R.ViewIds` reference is left anywhere would catch the files I haven't opened yet.